The club info screen never shows the club's name. Its binding has no way for a caller to pass a name in. The value it writes into the name text view today is the swipe-refresh view reinterpreted as a string, so the label stays wrong or fails at bind time. Callers need to supply the club name and have the next binding pass display it in the name view.

Right now `executeBindings` builds `clubName` by casting `swipeRefresh` through `Object` to `String`. That value is the binding's swipe-refresh view, not text. When the dirty mask `0x3L` is hit, it gets handed to `TextBindingAdapter.setText` for `clubInfoName`. That cast will probably throw a ClassCastException at runtime. Even if it didn't, no caller has a way to provide the real name, so the binding is missing a variable. I'll add a nullable `mClubName` field and a `setClubName` setter. The setter stores the value, sets the `0x1` dirty bit under the lock and calls `requestRebind()`. Then `executeBindings` reads the field directly.

I'll reuse bit `0x1` rather than add a new flag. The existing comment says `0x3` already covers the clubName bit plus the initial bit, so no other mask needs to change. A null name is allowed through to the adapter; how it handles null still needs a look. For the test, inflate `R.layout.view_club_info_name` through `DataBindingUtil`, call `setClubName`, force `executePendingBindings`, and assert that the exact string appears in `clubInfoName`.